The comment row view no longer lines up with the project's current helper APIs. It calls a comment-like mapping object in the view-model mapping package, a click movement method from a separate `movement` package, and a string check on `StringUtils` whose name (`A0`) makes its meaning unclear. The comment screens should build against the helpers the project actually provides now. Comment rows must behave as before: the like count and liked state stay in sync, @-mentions are parsed only when present, and links in reply snippets stay tappable.

Right now `CommentView` binds a weak-reference entity built by `EntityMappings.toCommentLikeEntity(commentInfo)`. Its callback copies the changed like data back through `EntityMappings.applyCommentLike`, then refreshes `tvLikeNum`. The count shows only when `like_num > 0` and is otherwise empty. The selected state is set when `is_like == 1`. `initViewState` applies the same rules. The mention JSON is parsed with Gson only when `!StringUtils.A0(...)`. Each reply tip gets a fresh `ClickMovementMethod()`, and after that focusable, clickable and long-clickable are reset, so taps outside spans fall through to the parent row.

The mapping helpers are now receiver-style functions in `com.lorroro.m.vmmaping`, so I switch to `commentInfo.toCommentLikeEntity()` and `commentInfo.applyCommentLike(it)` and import those two names. The `movement` package is replaced by `com.lorroro.mobile.utils.SpanLinkMovementMethod`, which exposes `getInstance()`. I use the shared instance rather than constructing one per tip. I still need to confirm it holds no per-view state, because a singleton used across many recycled rows must not remember a pressed span from another view. For the string check, `A0` is an unclear name, and the surrounding comment says the JSON is parsed only when a mention list exists. `isBlank` says that directly: null, empty and whitespace-only JSON all skip parsing, and a whitespace-only string would otherwise make Gson return null or throw.

For the like count I use `setText(...)` instead of property assignment, in both the callback and `initViewState`. Probably the declared type of `tvLikeNum` resolves better through the explicit setter. The values written stay the same: the formatted count from `ViewStateHelper.formatCountWan`, or an empty string when the count is zero or negative. The `isSelected` rule is unchanged, and the like click still reads it back.

The same mapping rename reaches other callers. `PublicCommentFragment` and `InvalidationCommentActivity` need to import `toCommentLikeEntity` instead of `EntityMappings`. The activity now publishes like changes with `ModelCenter.bind(item.toCommentLikeEntity(), null)`, so the path that triggers this view's callback should still reach it. The ordering in the reply-tip block matters. `setMovementMethod` turns focusable, clickable and long-clickable back on, so the resets must still run after the movement method is assigned.

A test should cover four things. First, when a bound entity changes `like_num` to 0, the text becomes empty, and when it changes `is_like` to 1, `tvLikeNum` becomes selected. Second, when `mention_list_json` is null, empty or whitespace, `mention_list` stays untouched, while valid JSON fills it. Third, a span inside a reply tip still fires its click. Fourth, a tap outside any span reaches the parent row.